The model classes, AdCfg among them, do their constructor null checks and field equality through an opaque helper, t4.g_2, with the cryptic methods e and a. Readers cannot tell what these calls do. They should read as plain, self-explanatory null checks and null-safe equality, with the same behaviour as today.

AdCfg's constructor calls g_2.e(label, "label") before storing the field. Its equals compares on and log directly and compares label through g_2.a. From how the names are used, e is probably a non-null parameter check and a is probably null-safe equality, but nothing about the names says so. The same pattern repeats across many model classes, including ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, NameValuePair, CouponTip, MineCfg and ValueLabel. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are the standard names for those two operations. I'd rather not write a local helper or switch to Objects.equals with Objects.requireNonNull, because those could differ in the exception type or message.

The work is mostly mechanical. I swap the import, then replace each call while keeping the same argument and the same parameter-name string. The w_2 import stays as it is. Before removing t4.g_2, I still need to check for any remaining uses elsewhere. A test should pin down three things: a null label still throws in the constructor, and equals returns true for equal fields and false when only label differs.